Calling initSaveDir while external storage is unavailable crashes the app with a NullPointerException, because the downloads folder lookup returns nothing. Startup should survive this case. The zip cache location should just stay as it is when no external folder can be obtained.

Right now initSaveDir asks the application context for getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and calls toString() on the result directly, storing it in Constant.ZIP_CACHE_DIR. The existing comment already says the cause. That method returns null when external storage is unmounted or unavailable, so toString() throws and the app crashes during initialization.

I'll hold the result in a local File, which probably needs a java.io.File import if the file doesn't have one, and assign ZIP_CACHE_DIR only when it is non-null. Otherwise the constant keeps whatever value it already has. I could fall back to getFilesDir() instead, but that changes where zips land and could split the cache across locations. Keeping the current value is the smaller change. Callers that read ZIP_CACHE_DIR still need a look, because it may be unset or default. A test should mock a context whose getExternalFilesDir returns null and check that no exception is thrown and the constant is unchanged. A second case should check that a non-null directory's path is stored.